The app config holder doesn't compile. It calls date-formatting, feature-flag, key-value storage and market-code helpers that the project doesn't provide under those names. It also has a lambda return whose label matches no enclosing lambda. Nearby trade code is being moved onto the shared feature strategy and the app's own utilities at the same time.

I want this holder to build against the utilities the project actually has, and to behave exactly as it does now:
- the same storage keys, including the per-day GTD and VA keys;
- the same defaults of -1 and 180;
- the same feature gating;
- the same case-insensitive VA derivative lookup.

GTD expiry and VA risk alerts in order entry depend on it.

Today AppConfigHolder is a Kotlin object that fetches and caches several things. It keeps the organization info and the navigation config, including a debug override, along with a per-day GTD expiry value and a per-day list of VA derivatives. It reaches storage through a `mmkv()` helper imported from `util`, formats dates with `TimeFormatUtils`, checks features through `FeatureFlags`, and converts markets with `MarketUtils.convertMarket`, which has no import at all. None of these resolve, so the file fails to build. There is also `return@nci` inside the `subscribe` lambda. No lambda carries that label, so it has to become `return@subscribe` to keep the early exit when `resp.isSuccess` is false.

For storage I'll call `MMKV.defaultMMKV()` directly rather than write a new shorthand helper. The helper is exactly what's missing, and a direct call keeps it obvious which instance is used. One detail matters here. MMKV's `getString` takes a default value, so every read becomes `getString(key, null)`. The existing reads then `!!` the result inside `runCatching`. A missing key therefore still throws and is swallowed, so `getOrganizationInfo`, the debug navigation read and `readNavigationConfigFromCache` keep falling through to their current fallbacks. `isVADerivative` and `requestVADerivative` already use `isNullOrEmpty`, so a null default fits them directly. `getGtdExpireDayValue` keeps its -1 default.

For feature checks I'll go through `SingleManager.getFeatureStrategy()`, the same entry point the trade auth code uses. There the method names are settling as `allFeaturesEnabledIn` and `isAnyEnabled`. `requestGtdExpireDay` needs all four GTD keys enabled, so it maps to `allFeaturesEnabledIn`. The VA check is a single key, so it uses `isFeatureEnabled`. I still need to confirm that method exists on the strategy with that name. Going through the shared strategy rather than adding a parallel flags object keeps one source of truth for features.

Dates move to `DateUtil.format(Date(), "yyyy-MM-dd")`, and markets move to `CommonUtils.mapMarketCode`. Both deserve a look before I rely on them.
- **Date keys:** the GTD and VA keys embed today's date. If `DateUtil.format` treats the pattern differently, for example with a different locale or time zone, the key changes. Values saved today would then look missing, and the VA request would fire again.
- **Market codes:** `isVADerivative` compares the converted market ignoring case. `mapMarketCode` probably performs the same conversion the old call intended, but I need to check its output for each market the server returns.

The imports follow from all this. I'll drop the old flag, date and mmkv imports and bring in `DateUtil`, `CommonUtils`, `SingleManager` and `MMKV`. `FeatureKey`, `Date` and the rest stay as they are. Nothing else in the object's logic changes. The 180-day fallback in `saveGtdExpireDay` is still applied when `orderExpiryDate` is empty or not numeric, the debug config still takes priority, and the VA list is still fetched only when today's entry is empty.

Tests should pin down the behaviour the swap could quietly break:
- **GTD keys:** the key written by `saveGtdExpireDay` must be the one `getGtdExpireDayValue` reads on the same day. An unset day must return -1, and a non-numeric server value must store 180.
- **Feature gating:** `requestGtdExpireDay` must make no call unless all four GTD features are on.
- **VA lookup:** `isVADerivative` must return false with no cached list. With a list, it must match market and symbol regardless of case.
- **Failed responses:** a failed response in the combined subscribe must change nothing in either store.
- **Navigation config:** a stored debug navigation config must win over the cached one.